The action router calls a navigation screen entry, taking the changed flags first, then the view model, nav controller and composer. That entry does not exist in this file yet, so the route has nothing to land on. It should resolve to a working destination that shows its title key and a back button, because no content is defined for it.

app.actions.ActionRouter calls a set of screen functions in a fixed compiled shape: changed flags, an ActionViewModel, a NavController, then the Composer. The navigation screen has no such entry here. This file only holds mapping helpers such as UserItemField.toFieldModel, so that route probably fails to resolve. I am adding a top-level NavScreen with exactly that parameter order. Because this file carries @file:JvmName("NavScreens"), it compiles as a static method on that class.

Nothing in the project defines what this screen should contain. Writing a real Compose body would mean inventing UI, so I delegate to app.navigation9.showPlainDestination, which shows the title key and a back button. Most of the sibling screens being added alongside use the same helper. The view model goes unused, and I suppress that warning. A test should check that the routed call renders the "NavScreen" title key and that pressing back pops the NavController.